Window insets move through the messaging code as an app-local InsetsHolder3 type, not the standard AndroidX insets class. Callers that already hold a WindowInsetsCompat cannot pass it straight in. The inset helpers and every onWindowInsetsChanged/onProgress callback should take and return WindowInsetsCompat so they work with the platform API directly.

Right now InsetsUtils.computeInsets takes an InsetsHolder3, null-checks it, and wraps it in InsetsCallable instances fed to LazyFactory2.createLazy. The combined result comes from the setNativeInsets and applyNavInsets flags. The same InsetsHolder3 type runs through WindowInsetsHelper (hasNavigationBar, getSystemBarInsets, getMatchingDecorView), the many empty onWindowInsetsChanged overrides, and the onProgress overrides of InsetsCallbackBase subclasses. It is unclear what InsetsHolder3 adds over WindowInsetsCompat. Keeping it means every boundary with AndroidX needs a conversion. I am changing the parameter type to WindowInsetsCompat and importing it, not adding an adapter, because an adapter would keep two parallel types alive.

This only compiles if the change is coordinated. The base interface declaring onWindowInsetsChanged, InsetsCallbackBase.onProgress, and InsetsCallable's constructor probably all need the new type too, and I still need to check those. The flag semantics must stay the same, so a test should pin them down. With setNativeInsets alone, the result is the field-by-field difference, so bottoms of 120 and 48 give 72. With neither flag set, the result is EMPTY.